JSON serialization across the app is split between two helpers in com.velvatra.common.utils. Persisting the super app status list still goes through JsonUtils. Move it onto the single shared helper so that saved preference data keeps the same format and the duplicate can eventually go away.

In CategoryListViewModel, the super app status list is saved to preferences under SUPER_APP_STATUS_LIST and SUPER_APP_STATUS_LIST_KEY as the result of JsonUtils.toJsonSafe(beanList). The same serialization happens in saveSuperAppStatus, and TransferCardFactory uses JsonUtils.instance.toList. I am moving every caller onto GsonUtil, which offers toJsonSafe and a toList that needs no instance accessor. Then JsonUtils is no longer referenced and can probably be removed later. This is a straight swap of the import and the call at each of the three sites; the surrounding logic stays as it is.

The main risk is the format of the stored data. Whatever reads SUPER_APP_STATUS_LIST back has to accept what GsonUtil.toJsonSafe writes, including values that users already have saved. I still need to check that the reading side uses a compatible parser. A test should write a bean list, read it back through the existing loader and get equal beans.